Firebase database node names such as the user analytics, post analytics and admin token paths are typed as raw strings inside the post details screen, and other screens do the same. One typo, or a rename done in one place but not another, silently reads or writes the wrong node. The node names should come from one shared place so every screen refers to the same paths.

In the post details activity, the view-tracking block builds two references from literal strings. One is "User_Analytics", keyed by a "month | year" string and then the post key. The other is "Posts_Analytics", keyed by the post key and the current user's uid. Separately, the admin token lookup reads "Admin_Tokens" directly. The same pattern turns up elsewhere: the message screen reads "Tokens" by user key. Nothing checks these spellings, and a mismatch just produces an empty snapshot. I want the path names in one shared constants holder. Each call site then passes the named value to getReference, and the child keys and listener logic stay exactly as they are.

I am choosing a shared constant over a small wrapper that builds whole references. The paths differ in depth and keying, and the listeners are inline, so a wrapper would touch far more code for little gain. The key point is that each constant must hold the exact string the code uses today. If "User_Analytics" or "Admin_Tokens" changed even in case, existing data would go unreadable. Before finishing, I still need to search the rest of the project for other literal uses of these names, so that none are left behind. A simple test should assert that each constant equals the current literal path string.